In the question formatter class, every method that builds an inline writing, judge or proofread image wraps the image's data in an outer JSON object. That outer object is called `json2` everywhere. The name says nothing about its purpose, which is to become the `src` attribute of the image span. It also suggests a `json1` that does not exist. Please rename it consistently across the class so readers can see at a glance what the object is. The rename must not change any output: the attribute text, the keys, the image types and the error handling all stay exactly as they are.

The class has many near-identical blocks. Each one fills a `writeImgObj` (or `proofreadImgObj` in the proofread paths) with keys such as "index", "isJudge", "judgeImgId", "status" or "imgResId". It then creates a second `JSONObject` named `json2`, puts the inner object under "writeImg" and an "imgType" of 2, or 1 for proofread result marks. Finally it sets the span's `src` attribute to "json=" followed by that object's string form, and appends the span's outer HTML to a builder. The inner object's name describes its contents, but `json2` is only a counter. A reader has to trace each block to the `attr("src", ...)` call to learn what it is for.

I will rename it `srcJson` everywhere in the class. That name says the object is the payload for the `src` attribute, and it fits beside `writeImgSpan` and `proofreadImgSpan`. I considered pulling the three repeated lines into a shared helper. The blocks are not quite uniform, though. Some use imgType 1, and two of them set the `src` attribute only after further puts on the inner object. A helper would have to account for that ordering, and it would move the point of serialisation, which is riskier than a rename. The task asks for clarity without any change in behaviour, so a plain rename is the right scope.

The ordering case needs care. In the doing-state block, and in the block that reads the system type from the formatter's own question, `srcJson` is built first. More keys are then put on `writeImgObj` before `toString()` runs. This works because the outer object holds a reference to the inner one and serialises its current contents. An existing comment explains exactly this, and it mentions the variable by name, so I must update the comment as well or it will point at a name that no longer exists. The other comments in these blocks, about imgType 1 versus 2 and about the id being the blank index, do not name the variable and stay as they are.

Each declaration is local to its own try block or method, so reusing one name in every spot causes no shadowing or clashes. I will check that no block declares something else called `srcJson`. In the proofread methods the outer object wraps `proofreadImgObj` rather than `writeImgObj`, and I keep that. The "json=" prefix, the key strings "writeImg" and "imgType", the builders appended to, and the `JSONException` catch blocks (printStackTrace, or silently skipping the image) all stay the same.

Nothing outside this class should be affected, because the variable never leaves its method. The serialised string is the only thing other code sees, and it is unchanged. After the rename I will search the file for any leftover occurrence of `json2`, in code or comments, to make sure none were missed.

For testing, the useful assertion is that the generated HTML is byte-for-byte identical before and after. I would run a judge case, an answer case, a doing case with inputType other than 3, a doing case with inputType 3, and a proofread case. The checks are that each `src` still starts with "json=", that imgType is 2 or 1 as before, and that in the doing paths the keys put after the outer object was built ("status", "imgResId", "imgCanChange") still appear in the serialised attribute.